In the order comment screen, the comment submission method takes a parameter called `content`, but it actually holds the uploaded image URL, and the comment text comes from the input field. The name misleads readers. The parameter should be named for what it carries, with no change in behaviour.

`submitComment(String content)` builds the request map. It puts the argument under "commentBodyPic" only when it is non-empty, and it fills "commentBodyCont" from `mEtContent`. The Javadoc already has to explain that "content" is really the image URL or "". A parameter named `content` sitting next to a field called `commentBodyCont` invites someone to pass the comment text in by mistake. I'm renaming it to `imageUrl` and updating the Javadoc to match. I'm not restructuring the method, for example by passing the text in as a parameter too, because the goal is clarity only. Related renames elsewhere in the project follow the same spirit.

The empty-string case still skips "commentBodyPic", since the `TextUtils.isEmpty` check is unchanged. Because the method is private and its arguments are positional, callers need no edits. A test could check that submitting with "" leaves out "commentBodyPic". It could also check that a non-empty URL appears under that key, while the text always comes from the input field.